The test base's login helper always drives a sign-in straight through to the next screen. Sign-ins that are refused, such as a short mobile number or a wrong password, cannot be exercised, because there is no next screen to wait for. Tests need to submit a login and then inspect the login screen itself.

Today `login(type, id, password, then)` builds `LoginActivity`, consumes the pick-type intent and the other started activity, fills in the mobile number and password, clicks submit, and then returns `next(then)`. That final step assumes success. For a refused login I want the activity back so I can read the error on the `mobileno` field or wait for a toast. I'll split the form-filling and click into a static helper that returns the `LoginActivity`, and keep `login` as that helper followed by `next(then)`. The happy-path callers then stay untouched. A separate method with its own name is clearer than adding a flag to `login` or making `then` nullable.

The helper should be static and declare no checked exception, since it no longer calls `next`. Writing the test exposes a real bug: the short-mobile branch in `LoginActivity` puts its error on `mPassword`, so that has to become `mMobile`. The test should check that "98765" gives "Invalid Mobile Number" on the mobile field and that a wrong password toasts "Invalid password".